The new mini-crossword game and its energy system have no support in the shared utilities. The app cannot turn a mini-crossword level received from the server into game data. Energy that has run down never comes back over time. Players get no "locked" reminder at the day boundary. Analytics calls from the new screens fail to compile when their event maps are typed as string-to-string or string-to-number. I want level loading that tolerates both reply shapes and reports failure quietly. Energy should refill one unit per minute of server-corrected time up to the cap, kept in sync with the server. The locked reminder should be schedulable, and analytics should accept any value-typed map.

Today the utilities class schedules the "now" and day-end alarms and posts statistics. It knows nothing about mini-games. postStatisticNew takes a Map<String, Object>, and postDeltaDna takes a Map<String, String>. Java generics are invariant, so a Map<String, String> built in a mini-game screen cannot be passed to postStatisticNew, and a map of numbers cannot reach postDeltaDna. I'll widen both parameters to Map<String, ?>. Inside postStatisticNew I'll do one unchecked cast back to Map<String, Object>. That only works because the method reads from the map and never puts anything into it, so I have to make sure of that. The body of postDeltaDna is an empty IS_DDNA block, so the wildcard costs nothing there.

For level data, the server sometimes wraps the level in {"result":{...}}, and cached copies are probably the bare level object. So the parser takes whichever shape it gets. It reads size_x, size_y, a flat grid indexed x + y * size_x, and lines. It uses "level_id" when present and otherwise the id the caller passes in. I'll map each grid and line element with Gson rather than pull fields out by hand, so the grid and line data classes stay the single place their keys are defined. Any parse error is logged and gives back null, and null input gives back null too, so callers need one failure check. The parser does not check that the grid length equals size_x * size_y. Callers probably must not assume that.

Energy restore works on the corrected clock, currentTimeMillis minus the time correction, the same base the alarms use. It counts whole periods since the stored timer and refills that many units, capped at the energy size. The key point is advancing the timer by the whole periods used instead of resetting it to now. That way the part of a period already waited still counts. For example, with 0 of 6 and 150 s elapsed, two units come back and the timer moves 120 s forward, leaving 30 s already counted toward the next unit. If energy is already full, or less than one period has passed, nothing happens. A negative gap from a clock change falls under the periods <= 0 return. When the refill reaches the cap the timer is left as it is. Whatever code spends energy later has to restart it, which still needs a look. The period length becomes a public constant because the levels and categories screens count down the same 60 s. The new count is posted to the server, and the new timer too whenever it moves.

The locked alarm copies startAlarm's day-end time: the next day boundary of the corrected clock minus DIFF_TIME, folded to under 4 h, plus 1 s. I also need a 10-second variant for triggering it on demand, like startNowAlarm. Each uses its own broadcast intent on a receiver for locked notifications, with request code 1200 and FLAG_IMMUTABLE from SDK 30. Each cancels any pending alarm before setting a new one. I need to confirm 1200 doesn't clash with the other alarms' codes. The existing cancel routine only stops the "now" and day-end alarms, so the locked one has to be cancelled separately if ever needed.

Alongside this I need the LockedAlarmReceiver and its registration, a notification_locked string, the MiniCrossData classes, energy accessors in SaveDataHelper, and postEnergy and postEnergyTime in RequestsHelper.

Tests should cover parsing with and without the result wrapper, the level_id fallback, null input and malformed JSON giving null. For restore they should use the two worked examples, full energy, and under one period elapsed, checking both the stored count and the stored timer.